The chest loot dialog still fetches its fonts, textures, tiled textures and sound effects through EffectPlayer, and it types its chest sprite and take buttons as AnimatedImage. Other dialogs, such as the battle result, mix-game result and enemy information screens, are moving to CommonAssets for asset lookups and to sprite.AnimatedSprite for animated sprites. This dialog should follow the same conventions so it keeps building against the shared code and does not depend on the old access path. Its look and sounds, including the notice, sack-open and sack-full cues, should stay as they are today.

Today ChestLootDialog builds most of its visuals in the constructor through static EffectPlayer calls. getFont supplies the smaller dialog font and the quantity font. getTiledTexture supplies the bag icon, the take-all button and the per-slot take icon. getTexture supplies the inventory slot border. The same class is used for sounds: onShow plays NOTICE_02 and onHide stops it, openSack plays SACK_OPEN the first time the sack opens, and showSackFullMessage passes the FAIL effect to the fader. chestSprite and the takeButtons array are declared as AnimatedImage from the sprite package.

The asset lookups are being consolidated onto CommonAssets, which already owns the enums these calls take: CommonFontType, CommonTiledType, CommonTextureType and CommonEffectType. The sibling dialogs are switching from EffectPlayer.getX to CommonAssets.getX with the same enum arguments. They are also moving their animated sprite fields to sprite.AnimatedSprite. If this dialog stays on EffectPlayer and AnimatedImage, it ends up as the one place still tied to the old entry point and the old sprite name. That gets in the way of retiring either one.

I'm keeping this mechanical. Each EffectPlayer call becomes the CommonAssets call with the same name and the same enum constant, so the dialog uses the same fonts, textures and effects. I considered adding a local helper or caching the font and textures in fields. That would widen the change and make this file differ from the other dialogs, which call CommonAssets inline. The AnimatedImage-to-AnimatedSprite change is also just a rename. The chest is still built from the tiled region passed into the constructor at scale 2.0 and starts with enabled set to false, and the take buttons are still created one per slot across the three slots.

A few details need checking. The file already imports CommonAssets, so replacing the EffectPlayer import with another CommonAssets import leaves a duplicate single-type import. Java accepts that, but it is redundant and I may drop it. takeButtons holds PuzzleTouchButton instances, so PuzzleTouchButton must be assignable to AnimatedSprite. That depends on its declaration elsewhere and still needs a look. Likewise, AnimatedSprite must expose the enabled field, setScale and setVisible that this file uses on chestSprite and the buttons. Once the EffectPlayer import is gone, any other remaining reference to EffectPlayer in this file would fail to compile, so I have to catch every one.

Outside this file, every other caller of EffectPlayer.getFont, getTiledTexture, getTexture or getEffect needs the same treatment. The battle result, mix-game result and enemy information pages are already being converted, and there are probably more. Whether EffectPlayer itself can be removed or reduced depends on whether it keeps any other duties, which I still need to check. The same goes for any remaining users of AnimatedImage.

For testing, the main thing to pin down is that behaviour stays the same. Opening the chest dialog should play NOTICE_02, and hiding it should stop that sound. The first openSack call should play SACK_OPEN and set sackOpen before the animation, so a repeated call takes the already-open path. showSackFullMessage should show info_sack_full with the FAIL effect. A construction test should confirm the dialog builds its three slot borders, names, quantities and take buttons with the expected textures and fonts, and that they all start hidden or disabled.